The rent contract relieve test in RentContractChangeHookTest was written when the target cost service (ejc-targetcost-web) was not part of the test program. It only checks the fallback error "网络问题， 查询失败。" with code 1. That service is now reachable, so the test should exercise the real flow. An approved relieve should void the contract and mark the relieve as state 6. It should also write the contract's execution record to the target cost service under the relieve's id, project and bill category, and the call should succeed.

Today anApprovedRelieveVoidsTheContractBeforeItsTargetCostIsPushed seeds a relieve (id 127770) on rent contract 127740, sets the contract's project_id to 127771, and posts afterApprovalProcessor with state=1. The target cost client currently answers from its fallback, so the test expects code 1 and the network-failure message. It then checks that contract_performance_state and the relieve's performance_status are both "6". The contract is voided before the push fails, which is why the test name says "before".

With the target cost service now in the program, the fallback is no longer what happens, so the assertion on the fallback message is obsolete. I rename the test to say the relieve voids the contract and pushes its target cost. I expect code 0, then look up ejc_targetcost_total_execution by source_id 127770 with dr = 0. I concatenate project_id and bill_category into a single string, "127771 2", so one query pins both the project taken from the contract and the category the relieve push uses. Before the call I delete any rows with that source_id, so reruns cannot leave a duplicate that breaks queryForObject. The two "6" checks stay, since voiding still has to happen.

ContractControllerTest's pushTargetCost check needs the same treatment: clear the rows for source_id 13311, expect code 0, and count exactly one live row. If the bill category value of 2 turns out to differ in the service, that assertion is the one to revisit.